The view-binding classes for the grid and widget item layouts look up their child views through `R.ViewIds.*`, and that reference does not resolve, so these bindings cannot be compiled into the app. They should use the project's normal resource id constants for the same view names, so the bindings build and inflate the layouts as intended. The order of the required-view checks and the type checks stay as they are.

In `bind`, each binding such as `TempWidgetTwoBinding` runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it stores the child's id in `id` and breaks out on the first null, so the error message can name the missing view. Every one of those ids is read from `R.ViewIds`, for example `ctv_corner`, `iv_dv_gitr`, `ll_Description`, `tv_gitr_Heading` and `tv_gitr_SubHeading`. The standard generated resource class puts view ids under `R.id`. `R.ViewIds` is probably not defined anywhere, which is why these classes fail to compile. I am pointing each lookup at `R.id` with the same field names and changing nothing else. The order of the checks stays as it is, because it decides which id is reported when several views are missing. The `(LinearLayout) rootView` cast and the declared types such as `ShapeableImageView` also stay, so a wrong layout still throws ClassCastException rather than reporting a missing view.

The same pattern appears in the other grid item bindings, including the three-rows, call, video and default variants, and likely in more files. All of them need the same rename, and I still need to search the project for any remaining `R.ViewIds` references. A test should inflate each layout and bind it without an exception. It should also remove one required child and check that the reported id name is the first missing view in check order.